The payment method list event hierarchy is internal, so the public PaymentMethodListReducer cannot name PaymentMethodListEvent, Ui or Internal in its generic type arguments. The build fails on this visibility mismatch. The event types need to be visible wherever the public reducer and store are used.

Right now PaymentMethodListEvent and its nested sealed classes Internal and Ui are all marked internal. The reducer is a public class, and it is moving to a ScreenDslReducer signature whose type arguments are the base event plus the Ui and Internal subtypes. Kotlin rejects a public class that exposes less-visible types in its supertype arguments. The cleanest fix is to make the event hierarchy public. Making the reducer internal would also work, but it probably has consumers outside the module, such as DI wiring. I have not checked that, so I am going with public events. The nested data classes and objects carry no modifier of their own, so they become public with their parents.

The event payloads include AddFundsResult, BannerType and PaymentStatus, and they must be public too, or the same error moves to them. I still need to check that. The sealed hierarchy itself stays as it is, so the exhaustive when branches in the reducer stay valid. A compile of the module plus the existing reducer tests for Init, OnPaymentMethodChanged and OnNewBannerAvailable should show nothing changed in behaviour.